The pronunciation test preview handlers in KeyTemplates call accessors that no longer exist on the state and model classes. These are the fluency passage, the shadowing sentence and the test word. The code fails to compile, so the "speak preview" actions are broken. They need to read the current values again.

In the switch inside KeyTemplates, three cases pull text out of observed state and pass it to helperRef.speakPreview. Case 0 reads the passage from FluencyTestState. Case 3 reads the sentence from ShadowingState. The word-test case reads the word from the PronTestWord returned by WordTestState.getCurrentWord. Those accessors have been renamed on the model side: the passage is now getCurrentPassage, the shadowing text is getTargetSentence, and the word's string is getText. The old calls therefore no longer resolve.

I'll point each call at the new accessor and leave the null handling alone. Case 0 still skips speaking when the passage is null, and the word case still skips a null word. The screen lambda that reads the fluency passage needs the same rename, and I'll probably grep the project for other callers of the old names. A test should check that each preview speaks the current passage, sentence or word, and that null passages or words produce no speech.